The share dispatcher no longer compiles against the current share and app modules. The share helper, its factory, the dialog service, the page-position utility and the bridge share module have moved to new packages, and several of their methods were renamed or reordered. Nothing about how sharing should behave is meant to change. Article, profile, topic and text shares should open the same dialogs with the same event parameters, keep-open flag and log extra as before, and a null helper from the factory should still mean nothing is shown.

Today the dispatcher gets a `ShareActionHelper` from `ClassRegistry.require(ShareActionHelperFactory::class.java, 537, 2).create(...)`, passing 200 for the article entry points and 203 for profile sharing. It sets keep-open or log extra on the helper when one is returned, builds an `Article`, and calls one of several `show` overloads. The text-dialog path uses `ActionDialogProvider.show`, with the `ShareBridgeModuleImpl` class name as the log extra. `addPositionParams` writes `PagePositionUtils.toValue(position)` into the event params. All of these types now live under different packages with different member names, so the file fails to resolve.

The fix is a straight migration: point the imports at `com.ss.android.application.share`, `app.util.PagePositionUtils`, `services.share.IShareDialogService` and `bridge.module.share.impl.ShareModuleImpl`, then rename each call. `create` becomes `createHelper` with the same arguments and the same 200/203 values. The two-argument `show(article, position)` becomes `showShare`, and the three-argument form that takes the `ArticleModel` as its source becomes `showShareWithSource`. The dialog call becomes `showShareDialog(activity, listener, helper)`. I'm keeping the `ClassRegistry` ids and versions exactly as they are. The surrounding null checks, the `?.` calls and the JSONException handling stay unchanged, so a null helper still shows nothing. I'm not adding a compatibility shim in the share module. Other files in this change are already being moved to the renamed APIs, so adapting call sites keeps things consistent.

Two spots need more care than a rename. The indexed article share used to call `show(article, index, pagePosition)`. The new `showShare` takes the position before the index, so the arguments have to be reordered to `(article, pagePosition, index)`. If the index ended up in the wrong slot and the types happened to line up, it would be an easy silent mistake. Second, `PagePositionUtils.getPositionName` appears to take a non-null position, while `addPositionParams` receives `ActionPosition?`. Forcing it with `!!` means a null position now throws, where `toValue` presumably tolerated null. I need to look at every caller of `addPositionParams` to confirm the position is always set before relying on that.

The log extra for the text dialog is built from the class name of the bridge module. Switching to `ShareModuleImpl::class.java.name` changes that string, so anything downstream that matches on the old fully qualified name will see a new value. The comment describing it should name the new class. That is the intended source per the comment, but the value does change, and reporting that filters on it probably deserves a check.

Beyond this file, the other entry points named in the imports should be checked against the new signatures. Those are `ShareHelper`, `ShareModel`, `ShareResultListener`, `ShareUgcChallengeInner` and `OneLinkSchemeProvider`, and I'm leaving their imports as they are. The rest of the project is moving similar renamed imports in the same pass, so every module has to build together.

Tests should pin down a few things. Each entry point asks the factory for a helper with the right code, 200 or 203. Keep-open and log extra are applied only when the helper is non-null. A null helper produces no crash and no dialog. The indexed share passes position and index in the new order. The text dialog receives the `ShareModuleImpl` class name as log extra. `addPositionParams` writes the position name for a non-null position, and a test should show what happens with null.